The storage interface for the pantry app still uses names left over from a scores example. Saving an item is called guardarPuntuacion, listing is called listaPuntuaciones, and the parameters are named icono, resto, salta and en, which don't match what they carry. Every caller is misleading to read. The operations and parameters should say what they do: store and list foods, with the name, quantity, icon and date.

The Almacen interface declares guardarPuntuacion(nombre, icono, resto, salta), yet callers pass name, quantity, icon and date in that order. The name is wrong, and so are three of the four parameter names. listaPuntuaciones actually lists stored foods, and modificarBibere's second parameter "en" is really the new quantity. In AlmacenSW_PHP_AsyncTask the save method even wraps an already-String date in String.valueOf, which does nothing. I'll rename the save and list methods to guardarAlimento and listaAlimentos. The parameters become cantidad, icono, fecha, the quantity-edit parameter becomes cant, and borrarBibere and modificarBibere take id, matching the interface.

This is a pure rename with the argument order and types kept the same, so behaviour should not change. Every caller has to move with it: MainActivity's result handler, Reservas' list adapter, and the test classes for the pantry and recipes that seed data through the store. Those tests are the check. They should still pass with only the call names updated, which confirms that saving and listing keep working.